The dialog classes look up their views through `R.ViewIds.*` references. Examples are the car-connect confirmation dialog, the OTA select dialog, the standard, checked, permission and phone dialogs, and the mirror shape dialog. They should use the standard `R.id.*` identifiers that Android generates for view ids. The nonstandard form is unclear, and it is inconsistent with how the rest of the project refers to resources. Every dialog should resolve its views through `R.id`, with unchanged behaviour and the same views found.

In this dialog's `initViews`, each view is fetched with `findViewById(R.ViewIds.x)`. That covers the bottom layout, spacer, content container, content text, cancel, enter, action line and centre-enter button. The single-click listener also compares `v.getId()` against `R.ViewIds.tv_cancel`, `R.ViewIds.tv_enter` and `R.ViewIds.tv_center_enter` to decide between the refuse path and the confirm path. It is unclear why ids live under `ViewIds`. The conventional place for view ids is the `id` class of `R`, so I am moving every reference to `R.id` with the same member names.

The listener comparisons have to switch along with the lookups. If the lookups use `R.id` but the comparisons keep `R.ViewIds`, the cancel and enter branches could stop matching. The dialog would then dismiss and do nothing else, because dismissal happens before the id checks.

The same rename applies across the other dialog classes: OTASelectDialog, including its list item holder, plus PhoneStandardDialog, StandardDialog, RequestPermissionDialog, StandardCheckedDialog, MirrorShapeDialog and other files. No `R.ViewIds` reference should be left anywhere. The build will catch any I miss once the old holder is gone, but the names must exist as ids in the layouts, which probably they do, since the member names are unchanged.

A test should open this dialog and check two things. Clicking cancel must reach the cancel branch, with the client-info check and the `btnEventCallback.onCancel()` path. Clicking enter or centre-enter must stop the countdown timer.